Bullets in numbered and bulleted lists are drawn with the wrong formatting. When the effective bullet font is resolved, the bullet's typeface lands in an unrelated attribute and its size and colour go to the wrong ones too. Bullets should take the right typeface, size and colour, and the list-type query should be the one the rest of the paragraph and list code calls.

In `BulletFormat`, the method that builds the bullet's character properties writes each bullet font name through `readVerticalAlignInto`. That covers `this.bulletText`, the reference font's effective highlight and the "Wingdings" fallback. It tests `refFont.hasFill()` to decide whether to hide the bullet. It puts the computed `actScale` into `setCharWidth`. When flag 0x400 is clear, it copies the reference colour with `replaceHighlight`. These calls are wired to the wrong setters, so the name, size and colour end up in the wrong slots. The fix is to route each value to the setter the surrounding code and comments point to. The typeface goes through `replaceHighlight` on every path. Hiding depends on `isFillSet()`. The size goes to `setCharSpacing`. The reference colour goes to `setSolidFill`, the same way the 0x400 branch already applies `this.bulletFont`.

The size formula stays as it is. With flag 0x100 it uses the scale, or the reference width times the scale when relative; without the flag it uses the reference width. The vanish and `numberCleared` hiding paths also stay as they are. `getBulletType` carries `@Override`, but the list code now works in terms of list type (`NumericRecord` overrides `setListType`), so I rename it to `getListType` so it matches what callers probably dispatch to. I still need to check the base class and every caller of the old name. A test should cover a bullet with 0x400 clear and check that it gets the reference colour as its solid fill. It should check that the scaled size lands where `actScale` is meant to go. It should also check that the fallback typeface is "Wingdings" and that a reference font with its fill set produces a hidden bullet.